Settings' Back and Done are handled by a class whose name, BackLambda, says little about what it does, and the search screens use yet another class for the same job. I want one clearly named, documented Back/confirm handler so readers can tell what each screen does on Back.

Right now settings remembers a BackLambda built from action, openSection and a kind byte. Kind 9 goes to backHandler as settings' Back, and kind 10 goes to showDoneButton as Done. The byte picks the behaviour. For 9, an open section closes first, and with none open the action leaves settings. For 10, the section is cleared and then the action runs. Nothing says this at the call sites, and a search screen that behaves much the same uses a separate SearchScreenAction.

I'll bring these under one documented class that lists every kind. At each call site I only swap the class name. I keep the action, the state and the kind byte as they are, because the behaviour hangs on those bytes, and 9 and 10 must not change. Besides settings, GameListKt's kind 7 and MatchComponents' kind 2 move over as well. Any other places that still build BackLambda need a look before the old class can go.

A test should check three things. Back with a section open closes the section and does not run the action. Back with nothing open runs the action. Done clears the section before running the action.